In the radar tile-layer code, several local variables have names that say nothing about what they hold. The overlay options object is called `tileOverlayOptions1` even though there is only one. Three unrelated values are each called `tmp`: an overlay index computed from a spinner position, the seek value read back from the animation speed dialog, and a spinner position computed from the current layer. Because the index mapping between spinner positions and overlays is reversed, readers have to work out which direction each `tmp` converts. The code should read clearly, with no change in behavior.

Today the method that adds a tile layer builds a `TileOverlayOptions` named `tileOverlayOptions1`. It logs that object's default z-index, sets the z-index to `Math.abs(layerID - (numLayers - 1)) + 1` and transparency to `.10f`, logs again, and adds the overlay to `mTileOverlay`. Elsewhere, a spinner selection handler computes `Math.abs(pos - (numLayers - 1))` into `tmp` and makes that overlay visible. `onDialogAnimSelected` stores `getSeekVal()` in `tmp`, compares it with `currentSeekVal`, and on a change in tens bucket assigns it. The animation update computes `Math.abs(currentLayer - (numLayers - 1))` into `tmp` and passes it to `mSpinner.setSelection`.

The problem is purely readability. The same reversing formula appears twice, and in each case `tmp` goes in opposite conceptual directions: spinner position to overlay index in one place, layer index to spinner position in the other. The existing comments explain the mapping, but the variable name throws that information away right where it is used. The "1" suffix on the options object suggests a second one that does not exist.

I'll rename each local to what it holds: `tileOverlayOptions`, `overlayIndex`, `seekVal`, and `spinnerPosition`. I considered pulling the shared `Math.abs(x - (numLayers - 1))` into a helper. The two uses do mean different things at their call sites, though, and the z-index formula also adds 1, so a shared helper would hide the direction that the new names make explicit. Renaming keeps the scope small and carries no risk.

Every rename is a local variable within a single method or callback, so nothing outside those scopes can refer to them. I do need to update every use inside each scope. That covers the two debug logs, the `zIndex` and `transparency` calls and the chained `tileProvider(...)` call for the options object, and the comparison, the `newMult` computation and the assignment to `currentSeekVal` for the seek value. `seekVal` must not clash with any field or parameter in `onDialogAnimSelected`; `currentSeekVal` is distinct. I should also check that no existing field is named `overlayIndex` or `spinnerPosition` where shadowing would confuse readers, which still needs a look across the class.

Behavior should be identical, so tests only need to confirm nothing moved. Adding layers should give the same z-indices, with layerID 0 on top. Selecting spinner position 0 with six layers should still show overlay 5. The seek dialog should still trigger a rate change only when the value crosses into a different tens bucket. During animation, the spinner should still track the current layer through the reversed mapping.